The wish list tab screen depends on a binding class called ShopListBinding3. The name is unclear, and it doesn't say which screen or layout the class belongs to. The screen should use a binding type whose name identifies the wish list tab activity, so readers can tell what it binds.

Today WishListTabActivity extends BaseTabActivity parameterised with ShopListBinding3 and ShopListEmptyVM, and it imports ShopListBinding3. That abstract binding holds a containerLayout and a bindable ShopListEmptyVM viewModel, and ShopListBindingImpl extends it. The "3" suffix means nothing, so the type name gives no hint that it backs this activity. I'm renaming the abstract binding to ActivityWishListTabBinding. That follows the usual activity-named binding convention. I prefer this to keeping the old name and adding an alias, because an alias would leave the unclear type around.

The class itself stays as it is: same fields, same constructor shape, same viewModel. Only the name changes. ShopListBindingImpl has to extend the renamed type. In this activity, only the import and the generic argument change. Any other references to ShopListBinding3 probably still need a look, because a stale one won't compile. The check that matters is that the project builds and the wish list tab still inflates and binds its view model.